Two problems in multi-view need fixing and covering by tests. First, turning the long-press hint off does not stick: the next layout pass can bring it back in single view. Second, removing the focused panel when it is the last one leaves focus pointing at nothing. No frame is drawn, and no panel gets the sound. Focus and audio should move to the panel that is now last.

In `MultiViewLayout`, `setShowInstructionText` only sets the visibility of `instructionView` once and does not record the request. The layout pass also sets that visibility every time it runs. So the hint probably comes back in SINGLE_VIEW even after it was switched off. I will store the request in the layout and have the layout pass respect it. The test in `multiViewAddsFocusesEnlargesRemovesAndGoesFullScreen` needs to catch this. It first confirms SINGLE_VIEW, then turns the hint off, forces a real `measure`/`layout` at a fixed size, and asserts `GONE`. Checking right after the setter call would not catch the bug.

For removal, the current code resets `focusedPlayerIndex` only when the mode drops to SINGLE_VIEW, so it can be left past the last panel. Moving it by hand in the remove path would miss other ways focus can change. I would rather clamp it at the end of removal by calling `setFocusedPlayer(newCount - 1)` whenever the index is `>= newCount`. That probably also routes volume focus through the existing path. When zero panels are left, the clamp gives -1, which should mean no focus, but that case still needs a look.

The audibility test will open three extra panels and remove the focused panel at index 3 via "Xoá màn hình". It then asserts that focus is index 2 and that the second extra panel's volume is 1. The existing check that an out-of-range index mutes every panel stays after it.